Tidy up redundant noise in the code: a fully qualified class name where a short name would do, and casts on null arguments and on int-to-float divisions that the compiler doesn't need. The clutter makes the code harder to read, and behaviour should stay the same.

In MaidAttackList, the entity-id check reaches for net.minecraft.entity.EntityList.field_75625_b with its full package path, though the short name EntityList is probably already imported or reachable; that needs a quick look before shortening it. Clearing the target passes (EntityLivingBase)null to func_70624_b. The same null-cast pattern is in CombatTargeting's updateTarget and in ContainerPicnicBasket's func_75215_d call. GuiMaidTank casts each masked colour channel to float before dividing by 255F, which the float divisor already forces.

Dropping these casts is only fine if the calls stay unambiguous. If func_70624_b or func_75215_d had an overload taking an unrelated reference type, a bare null would fail to compile, so the check is whether that build still compiles. The GL colour values are the same because int/float promotes to float either way. Nothing here changes logic; a compile plus existing target-clearing and attack_groups tests are enough.